The location test carries its own copies of test plumbing that the other Robolectric tests also write by hand. It clears singletons by reflection, and it has a waiting loop that runs the main looper until the location answer arrives. Each test class resets a different subset of singletons, so one test can leave a singleton that still holds an earlier test's context and state. The location test should share the common way of getting fresh app singletons and of waiting for asynchronous answers, so that every test starts clean and behaves the same.

LocationManagerTest's setUp loops over LocationManager and AppPreferences and nulls each class's static "instance" field by reflection. A private waitForAnswer method polls manager.pending. On each pass it idles the main looper and sleeps 20 ms, gives up after 10 s, and then asserts that pending is false. BirthdayJobsTest has its own resetSingleton, RennImportTest reuses that one, and each suite resets a different list of classes. The resets don't agree: this test never drops CalendarDatabase, and the others never drop LocationManager. Whichever test runs earlier in the JVM can leave behind a singleton bound to its own context.

TestHelp already exists with waitUntil and freshSingletons. I'm making it public so the location package can reach it. freshSingletons will cover every app singleton: AppPreferences, CalendarDatabase, ClientUpdater, LocationManager, RenrenController and RennClient. It also releases the alarm wake lock and deals with a CalendarDatabase that is still open before dropping it. Having one list means a new singleton gets added in one place, and no suite can forget one. I could have had LocationManagerTest also call BirthdayJobsTest.resetSingleton, but that ties suites to each other and keeps the lists split.

In this test, setUp calls TestHelp.freshSingletons() before setting the location properties. Both waits become TestHelp.waitUntil("the answer", () -> !manager.pending), which idles the looper under the same 10 s limit. The manager local is effectively final, so the lambda can capture it. The imports for Field, Looper and assertFalse are no longer needed. The test still pins down the same behaviour. The first start stores 杭州 and 101210101 and sends action_location_changed to the service. A second start with the same city starts no service.